The application singleton `com.cyletec.gift.Gift` and the `volleyhttp` package no longer match the project's naming. The singleton is being renamed to `WorkFun`, and the request helpers are moving to `com.cyletec.gift.net`. Every screen that sends a request, including CreateCountPassActivity, still points at the old names and has to be updated so the project compiles and stays consistent.

CreateCountPassActivity builds a JsonObjectPostRequest from `com.cyletec.gift.volleyhttp`. It queues the request through `Gift.getInstance().addToRequestQueue(req)` and then calls showDialog. With the singleton renamed and the request class relocated, both imports and the queue call break. The fix is to import `com.cyletec.gift.WorkFun` and `com.cyletec.gift.net.JsonObjectPostRequest` and call `WorkFun.getInstance().addToRequestQueue(req)`. The method keeps the same name and usage, so nothing else in the request flow changes.

I could keep a deprecated `Gift` alias that forwards to the new class. I'd rather update every call site directly so no stale name survives. The same edit goes into LoginActivity, CreateCountNikeActivity, FriendsListActivity, DuihuanActivity and the fragments. FriendsListActivity also picks up the `listener` package name. I still need to grep for any leftover `Gift.` or `volleyhttp` references, probably in the manifest's application entry too. A clean build is the main test, plus a smoke run of this screen to confirm the request still reaches the queue.